The synthetic-members interfaces declare their signatures with unclear names (S_2, c_2, D_2), and the exclusion filter calls an equally unclear B2 on a function's annotations. Nobody can tell what these types and calls are, and implementing the provider or filter against the real descriptor types from kotlin-reflect is awkward. The signatures should use the real descriptor types for functions, class constructors and type aliases, and the annotation check should be readable. That lets callers and tests hand real function descriptors to the filter, so that functions marked as excluded are rejected and all others are kept.

Today SyntheticMembersProvider declares getConstructors as returning Collection<c_2>, getTypeAliases as returning Collection<D_2>, and getFunctions as returning Collection<S_2>. EmptyMembersProvider mirrors these and returns emptyList() each time. S_2 and c_2 come from the descriptors package and D_2 from the types package, and what they refer to is unclear. Judging by the method names, they mean a simple function, a class constructor and a type alias. So I am changing the imports to SimpleFunctionDescriptor, ClassConstructorDescriptor and TypeAliasDescriptor, all from kotlin.reflect.jvm.internal.impl.descriptors. Note that TypeAliasDescriptor moves the third import from the types package to the descriptors package. ClassDescriptor and Name stay as they are, and so do the empty-list behaviour and getNestedClassNames.

Retyping only this interface would leave the code mismatched. FunctionFilter.accept takes S_2, and the provider's functions probably flow into that filter, so its parameter and both implementations, AcceptAllFilter and ExcludeAnnotatedFilter, need to take SimpleFunctionDescriptor too. In ExcludeAnnotatedFilter the call annotations.B2(SyntheticAnnotations.excludedFqName) becomes hasAnnotation with the same FqName. The comment already says the result is negated so that excluded functions are rejected, and I keep that negation. Any other implementers of these interfaces will also need a look, because their override signatures must match.

I prefer switching to the real types over adding type aliases for the unclear names. Aliases would keep the confusing names alive and would not help code that receives real descriptors from kotlin-reflect. A test should get real SimpleFunctionDescriptor values from a small sample class, one function annotated with SyntheticAnnotations.Excluded and one plain function, and take the owning ClassDescriptor from containingDeclaration. It should then assert that ExcludeAnnotatedFilter rejects the annotated function and accepts the plain one. That pins down both the signature change and the direction of the negation.